BatteryHandler routes its battery-update work through the project's own wrappers: BandConfigSingle, CountdownObserver and SchedulerProvider. Those wrappers are being retired from the codebase. The battery callback should keep doing the same background work using standard RxJava types, so nothing depends on the wrappers any more.

Right now the battery callback stores the level in BatterySettings and sets the charging flag when the value is above 100. It then posts the value to batteryLive and wraps the raw battery value with BandConfigSingle.just. That is subscribed on SchedulerProvider.io() with a CountdownObserver<Integer>. The same wrapper trio is being replaced in other handlers and view models, such as ActivityReminderHandler and the calendar history view models. In each case BandConfigSingle becomes Observable, the io scheduler becomes Schedulers.io(), and the observer becomes a plain Observer. I'll do the same here so the app.rx and app.schedulers imports can go.

A plain Observer is an interface, not a base class. I probably need to check that the anonymous observer overrides onSubscribe, onNext, onError and onComplete, since CountdownObserver may have supplied defaults. The thread behaviour should stay the same: io only, with no observeOn. A test should pin down that the body still runs and that settings and the live value update the same way.